The evaluation screen can get stuck. If compressing the chosen photos fails, or the photo upload comes back unsuccessful, the loading indicator stays up and the user is told nothing, so they cannot tell what happened or that they should try again. The compression work also keeps running after the screen is closed. Loading a saved evaluation whose image list is missing can crash. Failures should end the loading state and show a short retry message, and no background work should outlive the screen.

At the moment the compression chain hops to Schedulers.io, runs Luban, comes back to the main thread, and then has an empty doOnError before onErrorResumeNext(Flowable.empty()). Any compression failure is therefore swallowed. The flow completes with no result, and whatever loading state was shown is never cleared. I'll make doOnError call showComplete() and show a toast ("图片处理出错,请重试!"). It already runs on the main thread because it comes after observeOn(AndroidSchedulers.mainThread()), so no extra scheduler hop is needed. I'm keeping onErrorResumeNext so the subscriber still never gets an onError. The upload callback has the same gap: it only acts on the success branch, where it joins the URLs with ";" and calls publish(url). I'll add an else branch that clears loading and shows "图片上传出错,请重试!".

mDisposable is held but never disposed, so a compression running in the background can call back into a finished activity. I'll override onDestroy, dispose it if it is non-null, and then call super. In the read-only display path, data.getImageUrlList().size() throws when the server omits the list. The inner check already tests for null, so I'll put the same null guard on the outer condition. Tests should cover a compression error, an unsuccessful upload response, a response with a null image list, and leaving the screen mid-compression; in each case loading should end, the message should appear, and nothing should crash.